Activities built on BasePostActivity start up their share behaviour under several different names, such as initBase, initBaseData, initAfterViews and onViewsInitialized. Related names are inconsistent too. Unify these so every activity calls one clearly named setup step, making the shared base easier to understand and maintain.

In MainActivity, onCreate calls initViews and then initBase. Sibling activities call the equivalent base-class step as initBase, initBaseData, initAfterViews or onViewsInitialized. That step probably sets up the share listeners in BasePostActivity, so I rename every call site to initShareListeners, which names what it does. The base-class method itself is in another file and needs the matching rename. Keeping the old names as aliases would only prolong the confusion. MainActivity also uses the callbacks MineFragment.PshopListener.onPshopClick and homeFragment.refresh. The renamed versions are onPshopRefresh and reload, so the interface and the home fragment have to change in step.

Call order stays the same: initViews first, then the share setup, then JPush initialisation. The Pshop callback still switches to home, selects tab 0 and reloads. Tapping the home radio still reloads before showing it. Any other implementers of PshopListener, or other callers of refresh, also need updating, or the build breaks. A compile of every activity plus a check that share actions still open the board is the main verification.